In the order list screen, the method that toggles between sorting by creation time and sorting by car-use time takes two parameters called `view` and `view1`. Nothing in those names says which tab gets selected and which gets cleared, so callers and readers can easily mix them up. The parameters should have self-explanatory names, with no change in behavior.

Right now `switchSortTab` takes `view` and `view1`. The first is marked selected, given the `shape_gray_light_2r` background and, on API 21 or later, a translationZ of 5. The second is unselected, given a transparent background and, on API 21 or later, a translationZ of 0. The only place the roles are spelled out is the Chinese javadoc. Someone reading a call site or the method body has to check the docs to know which argument is which. I'm renaming the parameters to `selectedView` and `unselectedView` and updating the `@param` tags to match.

I'm considering changing the signature, say passing a flag or an index, but that would force every caller to change. That's more churn than a naming problem justifies. This is purely a rename inside the method, so parameter order and types stay the same. Callers should need no edits, though a quick look at them is still worthwhile to confirm they pass the selected tab first. Behavior is unchanged, including the API-level guard. Any existing UI check that the chosen tab ends up selected and raised while the other ends up flat should still pass without modification.